The photo editor can crop, pick colours and show a histogram, but it has no way to change the look of the photo itself. I want three more tools. A curves tool should reshape tones per channel. A filter tool should apply one of the app's registered filters. A cutout tool should let the user erase parts of the photo with a brush. Each change should show on the photo right away, and the histogram should follow it. Saving should keep the filter, curves and erasures together with any crop. Without this, users have to leave the app for basic adjustments.

Today the activity decodes the photo at up to 1080 pixels and puts it straight into a plain ImageView with setImageBitmap. It also hands that bitmap to the histogram and to one EditorLayerView in the layer strip. The only tools are crop, the colour panel and save. Save decodes the photo again and then cuts it to the crop frame. Nothing sits between the decoded pixels and the screen, so a tool has no place to push a changed picture except by replacing the ImageView's bitmap by hand.

I want a single place that owns the shown photo. So I replace the ImageView with EditorView, driven by a CropEditor engine. The photo becomes layer 0 of editor.layerStack, with the crop rects set to the full source and the ratio given to the view. The activity also implements EditorController, because EditorCurvesView talks to a controller. It needs getEditHelper, applyEdits, restoreEdits and applyEditResult. EditHelper drops curves edits whose tables map every level to itself. A scroll callback on the tool strip needs hasScrolled, skipScrollUpdate and editorPanel, so those become fields.

Every tool funnels into one method, showEdited. It takes the preview, or the filtered preview once the service has produced it. It maps that base through the curves edits pixel by pixel, swaps it into layer 0, invalidates the layers and refreshes the histogram. When there are no curves edits, applyCurves returns the same bitmap, which avoids a copy. For filters I bind ProcessingService and dispatch an ImageTask for the image URI with the chosen FilterParams. This keeps filtering off the UI path, instead of running the filter inline for the preview.

I could route the save through the service as well, but save already works synchronously. So there I apply the filter directly with FilterRegistry.createFilter on a mutable copy. The save order is filter first, then curves, then cutout, then the existing crop, so the saved file matches what the screen shows.

The cutout tool puts MyAiCutoutView in erase mode, with operate mode 1. The view has no size until its panel first becomes visible, so I set its bitmap only from a layout-change listener once it has a real size. I also skip that step if it already has a source bitmap. On save I replay the brush strokes onto a copy of the full bitmap. I use a CLEAR xfermode with round caps and joins, scaled by the ratio of the saved width to the cutout source width. That assumes the two bitmaps share an aspect ratio, which should hold because both come from the same photo. Only mode-1 strokes that have a bitmap path are replayed. If the view was never set up or has no cutouts, the bitmap passes through unchanged.

Several edge cases need care. Robolectric may connect with a null binder, so onServiceConnected must tolerate null. processingService stays null until the service connects, and selectFilter then only records the chosen params and dispatches nothing. showEdited returns early when there is no preview. The service must be unbound in onDestroy. Crop now has to sit over the EditorView through setLayerOverEditor.

Tests should pin down several things. Dragging the middle of the all-colours curve upward should brighten the middle pixel, both in the shown layer and in the saved file. Choosing a filter, with the service bound through a ServiceController, should change the saved output. Erased strokes should clear pixels in the save. With no tool used, the save should still behave as before.